The device-probing helpers (CPU monitoring, device capacity, total memory) are being moved out of the generic util package into a dedicated cpu package, and the capacity lookup gets a clearer name. SelmeLixBridge must keep compiling and computing its device score as before.

SelmeLixBridge imports CpuMonitor, DeviceCapacity and MemoryInfo from tb.selmelix.scc.util. In its scoring path it returns 6 early in some case, otherwise asks DeviceCapacity.getCapacity(context) for a capacity value, then reads getCpuInfo() and cuts the score to 80% for certain CPU strings. Once these classes live in tb.selmelix.scc.cpu, and the capacity method is called getLevel, the old imports and the getCapacity call no longer resolve, so the bridge has to follow along.

My fix is only to point the three imports at the cpu package and call DeviceCapacity.getLevel(context) instead. I am not adding a forwarding getCapacity, because keeping the old name would leave two names for one thing. The moved MemoryInfo still reads ActivityManager.MemoryInfo.totalMem and returns bytes. I still need to check that getLevel returns the same int range that getCapacity returned, so the scoring and the 80% cut keep their meaning. I also need to look for other callers of the old package or method name. A test should pin down that the bridge's score for a given capacity and CPU string is unchanged.